The demo guide screen still calls map and location-overlay methods that the map view API no longer offers, so it does not build against it. Move the screen onto the current API so it keeps its existing behaviour. In that behaviour, the car marker is set to mode 1 and the compass, scale bar and zoom controls are hidden.

The demo guide activity turns off follow mode, sets the car marker mode through setCarMode((byte) 1), and hides the compass, scale bar and zoom controls through setCompassVisible, setScaleVisible and setZoomVisible on the map view. Those calls belong to the older map view interface. The sibling route activities are moving to the replacements: setCompassVisible and setMapScaleVisible on MapActivity, which toggle the location status and map scale layouts, and setZoomEnabled on the map view. This screen has to match them or it stops compiling.

I call the MapActivity helpers for the compass and scale bar instead of looking for equivalents on the map view. The compass now sits inside the location status widget, so hiding it goes through that layout. I map setCarMode to setRotationMode with the same byte value of 1. That rename needs a check to confirm mode 1 still means the same marker behaviour. A test should assert that the compass and scale layouts become GONE on this screen and that zoom is disabled.